The badge-visibility check for badge rating snippets goes under different helper names in different places: the rating snippet and its data use one, and the overlapping-stepper product card uses another. The snippet's data and its view must always agree on whether the first badge shows, and the product cards should follow the same rule. I want one badge-visibility rule used everywhere.

Today `BadgeRatingSnippetData` works out `isBadgeDataVisible` by taking the first entry of `badgeList` through `ListUtils.getItemAt(0, …)`. It calls `shouldShowBadge` on that entry with `merchantType`, `merchantId` and `productId` from `metaData`. The comment there says this must match `BadgeRatingSnippet.hasMatchingBadge`, which makes the same call and falls back to false. Meanwhile `ProductCardWithOverlappingStepperView` checks its badge with `isBadgeApplicable`. Two names for what should be one rule invite drift. If one helper changes, the data and the view could disagree about the same badge.

I'll point every caller at the single shared extension in `utils.extensions` and keep the argument order the same, so call sites only swap the name and the import. I won't add a new wrapper on the data class. Any other callers of the old names probably need the same move and still need a look. A null or empty `badgeList`, or a null `metaData`, should still give a hidden badge on both sides. A test should check that the data flag and `hasMatchingBadge` agree on those cases and on a normal first badge.